The setup screen tests open SetupActivity instances and never close them, so each screen's view model keeps its bind job running into later tests. Only one bind test tries to clean up, by calling finish() itself. Every setup test should end with the screens it opened fully torn down. Separately, the QR step tests hand over the Wi-Fi details only after the QR step is already on screen. In the real flow the Wi-Fi step sends them before the QR step shows, and the tests should follow that order.

Today openSetup builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Once the test finishes, nothing can move the screen through pause, stop and destroy, so the view model is never cleared and its bind job probably keeps running. The one SetupBindTest case that calls activity.finish() most likely doesn't get a real destroy under Robolectric either. I'll keep every controller openSetup creates in a list in SetupTestSupport and add closeAll(), which runs pause().stop().destroy() on each and then empties the list. Every test class that opens setup screens calls it from @After: SetupStepsTest gets a new tearDown, and SetupBindTest calls it before server.stop(), so the manual finish() can go.

For the QR tests, deliverWifi currently runs after openSetup has already set the step to 2 and called refresh. I'll give openSetup an optional before callback that takes the activity and runs after setup() but before the step moves. The tests then pass ::deliverWifi to it, which matches the real order. The fragment result is set on supportFragmentManager, which probably holds it until the QR fragment registers its listener. Because of that, deliverWifi no longer needs its own idle().

The tests should still decode the exact JSON {"s":"Home","p":"secret","r":0} for ZCCEZ-001, and the compressed payload for other models such as SEQ-42. closeAll has to clear the list so that screens from one test are never torn down a second time in the next.